The connectivity check in the Tools class names its Wi-Fi network info variable "wifinNetInfo", which looks like a typo next to "mobNetInfo" and makes the method harder to read and search. Rename it to the obvious spelling while leaving the check's behavior unchanged.

The method asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It treats the device as offline when each is either null or not connected. In that case it sets status to false and posts a Runnable through context.runOnUiThread. The Wi-Fi local is spelled "wifinNetInfo", with a stray "n" that means nothing. This is purely a readability problem: a reader may wonder whether the name hides some meaning, and a search for "wifi" variants can miss it.

I am renaming it to wifiNetInfo in its declaration and in both uses inside the condition. The null guards and the isConnected checks stay exactly as they are. The variable is a local, so nothing outside this method refers to it and no other code needs to change. The method's behavior stays identical, so no new test is needed. The project just has to compile.